Many places that open screens through ActivityHelper.startActivity, including the post actions and "open full post" path here, pass the activity with an explicit cast to Context. The cast is noise, makes the call sites harder to read, and leaves imports that exist only for it. The calls should read cleanly and behave exactly as before.

In this fragment, three call sites pass an activity to ActivityHelper.startActivity with a Context cast. Two are in the post options menu: case 6 opens ViewPostDetail and case 11 opens BroadcastCompose, each using the local activity reference. The third is openFullPost, which passes getActivity(). Since an Activity is already a Context, the cast adds nothing, and I'll drop it the same way at every such call site across the feed, submitted, shares, accounts and detail fragments. The PostId bundles built with BundleBuilder and the ActivityType values stay the same.

The one real risk is overload resolution. I still need to check ActivityHelper for an overload that takes a more specific first parameter, such as Activity. If one exists, removing the cast would quietly route these calls to it. The (Bundle) null casts elsewhere probably resolve between overloads on the third argument, so those stay. Once the casts are gone, the Context import here may be unused, though that still needs a look since other code in the file may use it. A test only needs to confirm that each action still launches the same activity type with the same PostId extra.